When a glycan's reducing term is not numeric, describing the reaction stops partway through. The lines already written for that reaction stay in the output, so it ends up with a truncated, half-finished description. A failed description should leave the output exactly as it was before the attempt.

In describeGlycans, everything runs inside one try block that appends lines to out as it goes. When getReducingTerm returns something Double.parseDouble cannot handle, the exception jumps to the outer catch. That catch only prints the stack trace. Whatever was already appended for this reaction, such as the object count line written under mode_full, stays in out. The comment at the parse site even says this, so callers get partial text with no sign that it is incomplete.

out supports setSize, probably because it is a Vector. So I record out.size() before the try and truncate back to that size in the catch. That rolls back exactly what this call added and leaves earlier reactions' lines alone. Building into a temporary list and copying it on success would also work, but it would mean changing every append in a long method. I also update the comment to describe the rollback. A test should feed one reaction with a valid reducing term and one with a non-numeric term. It should check that the output keeps the first reaction's lines, has no trace of the second, and that the method still returns normally.